ShowUtils has several alias methods that only forward to other methods. isMobile and isPhoneNumber both call isMobileNumber, formatTime calls formatTimestamp, and setPartColor and setTextColorRange both call setColorSpan. Having two or three names for the same behaviour confuses callers. Each operation should be reachable under one name only.

Each of these five ShowUtils methods is a one-line wrapper with no logic of its own. They delegate to isMobileNumber, formatTimestamp and setColorSpan, and those keep their current signatures and behaviour. Deleting the wrappers leaves the canonical methods unchanged, so it is the cleanest fix. Keeping the aliases and marking them deprecated would just carry the duplication forward.

The real work is updating callers. RegisterActivity uses setPartColor and isMobile. LoginActivity and SendBusinessCardActivity use isPhoneNumber. BalanceAdapter uses formatTime, and CreateAgreementAdapter uses setTextColorRange. Each argument list is identical to the target's, so each call is a straight rename, and comments that mention the old names need the same update. The same cleanup applies to StringUtil's aliases such as isEmpty and the dip helpers. A full build is the check here: any caller I miss fails to compile rather than behaving differently.